The bubble picker has three behaviours that nothing checks. "See more" on the shop picker should show the next page of categories already cached from an earlier load. Choosing a category should list its stores even if the top categories were never loaded. "See more" on the eat picker should show every category exactly once, with none repeated across its two lists. These paths are easy to break without anyone noticing. I want tests that pin each behaviour down, and no static state carried from one test into the next.

The test class already clears several statics between tests: `EmkitInitialization.stores`, `emkitcategoriesList`, `emkitTopcategoriesList`, and `BubblePickerActivity.categoriesList`. The new tests also depend on `EmkitInitialization.emkitStoresList` and `BubbleShopFragment.categoriesList`, and the reset does not touch either of them yet. A value set by one test could then shape another test's result. So I'll null both in the same reset, next to the existing ones. The POI test also adds "11" to `Globalclass.selectedCatitems`. I still need to check whether anything clears that set between tests, because it probably survives the same way.

For the shop "see more" case, I build twenty Shop categories, C0 to C19, through Gson into `CategoriesList` and put them in `emkitcategoriesList` before the picker opens, so the data comes from the cache and not from the backend. Top categories are filled in off the main thread. The test therefore polls up to 200 times, sleeping 50 ms each time and idling the main looper, until `emkitTopcategoriesList` is non-null. Only then does it click `R.id.seemore`. Against twenty items, the expected page is five entries starting at "C15". That pins both the page boundary and the offset: the first page must stop at fifteen, and the next page must not start again from zero or skip items.

For POIs without top categories, I set up one directory POI, id "5" named "Shoe Box" in category "11", and a matching `EmkitStoresList` entry. The categories list is empty. I build the activity with Robolectric's `setup()`, select "11", and call `processofPois()` directly. The assertion is that "Shoe Box" comes first in `itemArrayList`. This matters because `emkitTopcategoriesList` stays null in this setup. Store listing must not hinge on top categories having loaded, and it must not end up empty or fail on that null. Because this test seeds `emkitStoresList`, I add it to the reset. Calling the method directly is better than driving it through clicks: it isolates the lookup from the bubble view's touch handling, which Robolectric would struggle with anyway.

For the eat picker, the fragment reads `BubbleShopFragment.categoriesList`. That is not the activity's static, so I seed it with twenty Eat entries keyed by `NodeName` (E0 to E19). I do this after `BubbleMainClass` is set up and before swapping in a `BubbleEatFragment` with `commitNow()`, so the fragment reads the data when it is created. After clicking see more, I collect the visible text from `list1` and `list2` with the existing `texts` helper. The test asserts twenty entries in total and twenty distinct. The two checks together catch both repeated entries and missing ones. Checking only the size would miss a duplicate that hides a missing category.

I considered stubbing the backend for the category tests. I prefer seeding the static caches. These behaviours are about what happens once data is present, and the cache is the path real users hit on a second visit. `openShop("[]")` still supplies an empty backend reply for anything else the screen asks for.

The related edge cases get their own tests next to these in the other activity tests. Leaving the splash screen before its delay must not launch anything. An HTML error reply for favourites must still route to the picker. A tenant link with no tenant id must leave the header empty instead of navigating. Back from a search opened by a link must not finish `MainActivity`. The imports this class needs are `EmkitStoresList` and `HashSet`.